The wallpaper video player can get stuck showing nothing. If its surface goes away while a video is still loading, or loading fails with an error, it never starts a video again once the surface comes back or a retry happens. Changing the video while the previous one is still loading is also ignored. Playback should always recover in these cases, and tearing the player down mid-load should not crash.

Right now `preparePlayer` is gated by the `preparing` flag, and only `onPrepared` clears it. When the surface is destroyed mid-prepare, `onSurfaceTextureDestroyed` calls `release()`, which drops the player but leaves `preparing` true. The next `onSurfaceTextureAvailable` then has nothing to wait for and never prepares. `release()` also calls `stop()` unconditionally, and that throws `IllegalStateException` while the player is still preparing or after an error. An error during prepare never reaches `onPrepared` either, so the retry that probably follows through `onCompletion` (which `onError` returning false allows) is blocked by the stale flag. `setVideoUri` has the same problem: a new uri set during a pending prepare is silently dropped.

Rather than reshape how the flag is guarded, I'll clear `preparing` wherever a pending prepare is abandoned: in `release()`, in `onError`, and in `setVideoUri` before it calls `preparePlayer`. I'll wrap `stop()` in a try/catch so that `release()` still runs. While I'm in `onSurfaceTextureDestroyed`, I'll also release the `Surface` before dropping it. A test should destroy the surface during a prepare and assert that the player is null. It should then bring the surface back, fire the error listener, and check that a different player is created and reaches STARTED.